The evaluation detail screen sets up its list by reaching into the internals of the wrapping recycler view. To attach the avatar header and the detail footer, it reads the list's adapter field directly and chooses between pending header/footer lists and adapter calls. The layout manager is also built without the activity context and configured through an unclear method. This breaks whenever the list's internals change and is hard to read. The list should be set up only through its public API, with the same header, footer and vertical layout as today.

Today onCreate builds a LinearLayoutManager from just an orientation and a reverse flag, then calls an opaque O1(1) on it. To add the header and footer, it fetches the WrapRecyclerView twice more and reads its Q0 adapter field. If Q0 is null, the view goes into the S0 or T0 list. Otherwise it goes straight to the adapter's d or c method. That duplicates logic that belongs inside WrapRecyclerView, and it ties this activity to field names that mean nothing here. The same pattern probably appears at other call sites, which is why the public methods need to exist.

I'll construct the layout manager the standard way, with this, vertical orientation (1) and no reverse, and call setOrientation(1) in place of O1. For the header and footer, I'll call addHeaderView and addFooterView on the list. The null-adapter branching then lives inside WrapRecyclerView, so it decides between holding the views and handing them to the wrap adapter. At this point setAdapter hasn't run yet, so the pending branch is the one taken. setAdapter must still pick those views up exactly as before. I need to confirm WrapRecyclerView exposes addHeaderView and addFooterView with that behaviour, and add them there if it doesn't.

Edge cases: calling add after setAdapter has to forward to the adapter rather than be lost. Order matters too, so the avatar must stay first and the detail view last. A test should check that after onCreate the list shows the avatar header, the picture items, then the detail footer, and that both still start hidden.